The identification result response from the service carries a count of remaining identification attempts, but the app discards it. The app needs that value so it can tell whether the user may retry, where "0" means no attempts remain, and it must survive being passed between screens.

Right now AuthenticationResultResponseInternal is deserialized through Gson with @Expose/@SerializedName fields such as nfcFailed, nfcRetry and urjanetStatus. It is also Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order. The service's "attemptsLeft" value has no matching field, so Gson ignores it and nothing downstream can read it. I'll add a String field annotated the same way and expose it through a getter. I'm keeping it as a String rather than an int because the service's "0" is most simply read as text, and because a missing value should stay null rather than silently become 0.

For the Parcel, the read and write have to sit in the same position. Putting both right after urjanetStatus keeps the order aligned. writeString and readString handle null, so an absent value comes through as null. Callers that decide whether a retry is allowed still need a look. A test should parse JSON with and without attemptsLeft, then round-trip the object through a Parcel and check that the value and the fields around it are unchanged.